The static helper class `u` in package `a.b.a` has one- and two-letter method names (`u.a`, `u.b`) that are overloaded by argument type. Call sites in BaseActivity and elsewhere give no hint of what they do. Give the class and its methods descriptive names so the locale and screen-density code reads plainly.

BaseActivity uses the helper twice. In attachBaseContext it wraps the base context with the stored language via `u.b(base, lang)`. In the resources override it writes a computed horizontal density into the display metrics via `u.a(resources, xdpi)`. The trouble is that `u.a` alone covers five unrelated jobs, told apart only by argument types: making a directory, disabling focus, enabling focus, setting focus with two flags, and setting xdpi. A reader cannot tell which one a call site means without checking the types. Renaming each overload by what it does removes that guessing. I move the class to `com.utils.AppUtils` rather than keep the unclear `a.b.a.u` package, and pick names like `withLanguage` and `setXdpi` that match each method's doc comment.

Behaviour must not change. `withLanguage` still returns the base context unchanged when the tag is empty, and `setXdpi` still only assigns xdpi. Every other caller has to move to the new names in the same step, or the build breaks: T9Window, SearchKeyAdapter, WeekAdapter, PlaybackAct, and probably others I still need to search for. The two-boolean focus form is the easy one to map wrongly, because `enableFocus(v, b)` and `setFocus(v, true, b)` are both valid targets. Compiling is the main check. A quick test can confirm that an empty language leaves the context as it is, and that xdpi takes the value passed in.